On the login screen's privacy pop-up, tapping the "user agreement" or "privacy policy" link does not open the in-app web page. The call that should launch the route is not a proper navigation call. Each link should open the web view screen at "/moduleMine/WebViewNewActivity" with its own URL. Users must be able to read both documents before they choose agree or disagree.

In PrivacyDialog, UserAgreementClickListener and PrivacyPolicyClickListener each build an ARouter postcard for "/moduleMine/WebViewNewActivity" and attach the "url" extra. They then end the chain with `.j()`. I can't tell what `j()` is meant to be. It is not the postcard's launch call, so the web screen is never started, and the code probably doesn't compile against the ARouter API. The fix is to finish both chains with `navigation()`, the way ARouter starts a route. I'll use the no-context overload, since the listener has no activity at hand. ARouter then falls back to its own context, so whether that starts the activity correctly from a dialog still needs a check.

While I'm in the dialog setup, I'll make the view lookups explicit with `findViewById<TextView>`/`findViewById<CheckBox>` followed by `!!`. That applies to tv_privacy, tv_user_agreement, tv_agree, tv_disagree and cb. A layout missing one of these ids then fails at the lookup, not later at first use. It also matches the lookups on the login activities and in the other PrivacyDialog. LoginActivity1 needs to call `PrivacyDialog.show(this)` directly, because PrivacyDialog is an object. A test should open a login route with "privacy_yes" cleared and check that the dialog appears. It should then tap each link and check that WebViewNewActivity starts with the matching "url" extra.